Opening the course-selection screen by its route with a query such as "courseType=8&recommendId=6" does not pass the course type and recommend id on as numbers, so the screen misses them. Route-based opening should behave exactly like an explicit intent carrying int extras.

SelectCourseActivity is registered at "/main/select_course", and createFragment builds a Bundle for the course list. It probably takes courseType and recommendId from the intent as ints. An explicit intent with putExtra ints works. When the screen is opened through the router with a query string, though, ARouter has no type information for those keys. It probably hands them on as String extras, so an int lookup falls back to its default.

I don't want to change the reading side to parse strings, because that would break callers who already pass ints. Instead I'll declare @Autowired int fields named courseType and recommendId on the activity. Their declared types let ARouter's generated route metadata convert the query values into int extras, so both ways of opening the screen end up with the same extras. I'll add a short comment saying the fields exist for their types. The test should open the screen through IRouterService.navigate with "courseType=7&recommendId=3", build the activity from the next started intent, and check that the title and course list still come out right.